The observer for keyboard and screen-reader results publishes both events as the base RASPCallbackData type. Every consumer therefore has to cast before it can read the fields. Each stream should expose its concrete payload type, keyboard data or screen-reader data. The item-presence check on title-list messages should also be read and logged consistently as a call. This keeps the code type-checked and callers simpler.

Right now keyboardEvent and screenReaderEvent are MutableLiveData of the sealed RASPCallbackData. keyboardLiveData and screenReaderLiveData are exposed with that same base type. Each stream only ever carries one subtype: the LIST_FIVE branch posts a RASPCallbackData.ScreenReaderData, and the keyboard path probably posts a KeyboardData. Narrowing each MutableLiveData and its public LiveData to RASPCallbackData.KeyboardData and RASPCallbackData.ScreenReaderData makes the compiler enforce this. Observers can then read packageName and the untrusted flag without a cast. The data classes are renaming that flag to isUntrusted at the same time, so observers that read it by name need updating too. I'd rather narrow the types than keep the base type and cast in each consumer, because a cast moves the mistake to runtime.

In the LIST_FIVE branch, hasItems is used as a property inside TitleListMessage.run. I'm treating it as a function, hasItems(), both in the debug log and when building ScreenReaderData. The log should print the boolean result and never a function reference, so the call has to be made in both places. Other setValue sites, such as the keyboard path, still need checking so they match the narrowed types. A test should check that a LIST_FIVE message makes screenReaderLiveData emit ScreenReaderData carrying hasItems() and firstSubtitle.